The view-cache helpers in this activity and in many other screens and cards take the view id as a parameter named `i`, which says nothing about what it holds. Rename it to `id` everywhere so the helpers read clearly. Behaviour must stay exactly the same.

Today `findCachedViewById` creates `viewCache` lazily as a `HashMap`. It boxes the incoming int with `Integer.valueOf`, returns a cached view if there is one, and otherwise calls `findViewById` and stores the result. A missing view is stored as null, so `get` returns null again and the lookup repeats on the next call, as the doc comment says. The only problem is the name `i`, which hides that the value is a resource id.

I could also merge these near-identical helpers into a shared base or switch to a sparse array. That would widen the scope and risk behaviour changes, so I limit this to the rename. The same helper appears under `findCachedViewById`, `findCachedView` and `_$_findCachedViewById` in other activities, cards, a layout view and a fragment, and each one gets the same rename. Java parameter names are not part of a method signature, so callers and the `@Override` in `CoachContactInfoCard` are unaffected. A compile plus existing tests is probably enough. Any test should pin down that a repeat lookup returns the same instance and that a missing id is searched again.